In the product detail screen, tapping a thumbnail whose picture is not stored yet starts a download. If I then tap another thumbnail whose picture is already stored, the late download still lands on the main picture and replaces the product I am now looking at. Catalog rows that get recycled have the same problem. Each view should keep showing the picture of the product it shows now.

In LRProductDetailViewController, when a stored mini picture exists it goes straight into the image view. Otherwise an LRDownloadAndStoreImageTask gets that same view and, when it finishes, probably writes its drawable there whatever the view shows by then. The expandable adapter carries a comment saying this outright: a recycled row can get another product's image. Cancelling running tasks would need references to them, and they are fire-and-forget today. So I mark the view instead. Wherever a stored picture is shown (the main picture and each thumbnail path), I tag the view with "lr_" + sku + "_mini.png". The task then shows its result only while the view still carries its own file name. A later click that shows a stored picture re-tags the view, and the stale result is dropped.

The same tag goes into the three catalog adapters right after openFileInput succeeds. On a miss, the expandable adapter also shows the logo first, so a recycled row does not keep the old product's image. I still need to check that the task compares the tag and that the view carries the fetched file's name while its download runs. The test deletes lr_20630_mini.png, taps ImageProduct2 and then ImageProduct1, and records the drawable. After downloadsDone it asserts that the very same drawable is still shown.